When the app has home-screen widgets from more than one widget type, or several list widgets at once, they interfere with each other. A widget can be drawn by the wrong provider type. Tapping an item in one list widget can act on a template that another list widget replaced. The 15-minute refresh is also shared among all widget types instead of each type getting its own. I want every widget to be rendered by its own provider and to keep its own click handling. Each widget type should keep refreshing periodically for as long as any of its widgets exist.

Right now every subclass of AbstractWidgetProvider pushes ids into one static pendingWidgetIds queue. Only the first provider to find `updating` false starts the background work. WidgetUpdateTask then hands its own `provider` to updateWidget for every id it polls. If a day-view provider and a list provider both enqueue ids while one task is running, the second provider's widgets get rendered with the first provider's class. That affects, for example, the broadcast target of their intents. To fix it I will keep a parallel pendingProviders queue, filled inside the same synchronized block on pendingWidgetIds and polled under that same lock in the task. The two queues then stay in lockstep, and nextProvider goes to updateWidget. I prefer this to splitting the queue per subclass, because the single worker loop and the `updating` flag stay as they are.

The alarm has a similar sharing problem. createUpdateIntent is static and builds an implicit intent with request code 0. So every provider type yields the same PendingIntent, and one alarm serves them all. I will make the method an instance method and use setClass(context, getClass()) on the intent. Then each provider class gets its own PendingIntent and its own repeating alarm. I will move the AlarmManager code into a scheduleUpdates helper, which onUpdate calls.

There is also a case I need to handle where the periodic broadcast is received. That path looks up this class's widget ids. If there are any, it should call scheduleUpdates again. This keeps the alarm alive for any widget type that still has instances. If no ids are found, it should not reschedule. I still need to look at whether cancellation in onDisabled uses the same explicit intent, because the old implicit one would no longer match.

In EventListWidget, the template PendingIntent uses request code 0 with FLAG_CANCEL_CURRENT. That means each list widget cancels the template of the previous one. Using appWidgetId as the request code keeps them apart. For tests, I want to check three things. First, with two provider types enqueued during one run, each id reaches updateWidget with its own provider. Second, two provider classes produce distinct update PendingIntents. Third, two list widgets keep working click templates after both have been updated.